A signed-in user who has already accepted terms on the gateway, for example the loyalty CGU, keeps being treated as not having accepted them. The app stores acceptance after a terms-of-service update only when the returned status is exactly lowercase "accepted". The app itself sends the status capitalised when the user accepts, so those contracts stay unaccepted locally, and the user can be asked to accept the same terms again. The status should match whatever its case, so a contract the user accepted is stored as accepted. A sync test should cover this.

In `LegalsRepositoryImpl`, `updateLegalsFromTos` takes the TOS list from the remote side. It keeps the ids whose status equals "accepted" exactly, marks the matching local contracts for the merchant as accepted, and leaves every other contract unchanged. A TOS entry shaped like the one the app sends on acceptance, with status "Accepted", never passes that filter, so the stored `LegalsEntity` keeps `is_accepted` false. The obvious fix is a case-insensitive comparison. I don't want to normalise on the sending side instead, because the gateway may echo back either form. The similar filter in `LegalsRepository` has the same exact-match comparison and should get the same treatment. The comment about "exact match" then needs updating so it stays true.

In the sync test, `synchronize` currently builds the whole stack inline: a fake OkHttp gateway that records requests and answers with a `data` array, the Gigya repository, the authenticator, the `MapIdManager`, the Retrofit service and the repository. Then it runs the sync and fetch use cases. The new test needs the same repository with a different gateway payload, and it calls `updateLegalsFromTos` directly rather than the sync use case. So I'll split out a `repository(vararg items)` helper that returns the wired `LegalsRepositoryImpl`, and `synchronize` will call it.

The test should mark the user as logged in and insert a local loyalty contract "club" that is not yet accepted. It then answers the TOS call with `{"id":"club","status":"Accepted","version":"1"}`, calls `updateLegalsFromTos("loyalty")`, and asserts that the single stored row has `is_accepted` true. The payload uses the capitalised status on purpose, since that is the case that currently fails. Whether the merchant lookup needs anything beyond the logged-in flag still needs a check when I run it.